In LogConfig's init, the string read for each logging switch sits in a variable named `b`. That name reads like a boolean and says nothing about what it holds. This is part of a wider pass to give cryptic single-letter locals clearer names, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the context is non-null, init reads "KEY_NEED_POST_LOG" into a local `b`. It resets postLogEnabled to false and sets it true only when `b` is non-null and equals "true". It then reuses the same `b` for "KEY_NEED_LOG" to drive logEnabled. The one-letter name hints at a boolean, but the variable holds the raw config string, so the name misleads the reader. I'm renaming it to `value` and keeping the single reused local. Splitting it into one variable per key would add lines without making anything clearer.

The null check, the exact "true" comparison and the null-context path all stay untouched. A null or non-"true" value still leaves the switch off. The same cleanup is going through ChannelUtil, HttpSender, Md5Util and DeleteRecordsTask. No test needs to change. Any existing test that checks only the exact "true" string enables each switch should still pass unchanged.